The WeChat Pay result handling in the order list screen and the payment screen compares the returned error code against bare numbers (0 and -2). A reader has to already know the SDK's code meanings to follow the branches. Both screens should check these results against the SDK's named error codes, with no change in how success, cancel and failure are handled.

Both OrderFragment's and PayActivity's receivers for the "wx_pay_callback" broadcast read "errcode" with a default of -1. They treat 0 as success, which refreshes the orders in the fragment and moves to the order screen in PayActivity. They treat -2 as a user cancel, and anything else falls to the error branch. The numbers are right, but they are magic values. The only places they are explained are comments in OrderFragment and PayActivity.

I'll import BaseResp from the WeChat open SDK and compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I prefer the SDK constants over local constants in each class because they come from the source of truth and keep both screens consistent. The -1 default for a missing extra stays a raw literal. It isn't meant to match an SDK code, only to miss the success and cancel checks so it lands in the error branch. The OrderFragment comment should name the constants too. Behavior must not change, so a test should confirm that codes 0, -2, another value and a missing extra still produce success, cancel and error respectively.